The screen tests open screens by calling internal entry points directly, such as ProfileActivity.startProfileFromMenu, DialogHelper.openFindFriends and ChatNavigator.open("/community"). They never check that a player can actually reach those screens from the game's chat button. The routes a real user takes could break and no test would notice. I want the tests to reach these screens the way a user does, through the group list and its menu and footer.

One test also waits for a reply that must not come, using a shared timer. That timer should go.

Right now the ScreenTest base has a static settleUntil and a settled() helper. It lets waitFor pass once half a second has gone by since the first time it was asked. That hidden static state carries over between calls and between tests, and the only user probably is SearchCommunityActivityTest's emptyKeywordDoesNotSearch. That test can simply sleep 500 ms and idle the main looper before it asserts, so I drop settled().

In its place I add two navigation helpers. The first is groupList(), which calls Nakamap.showChatView() and returns the next GroupListActivity, the same way the game's chat button opens it. The second is openOwnProfile(), which taps the third child of lobi_action_bar (index 2, the menu button). It then fetches the latest popup from the shadow application, casts it to PopupListWindow and performs an item click at position 1 to reach ProfileActivity. This only works if DialogHelper's menu listener handles lobi_popup_menu_profile by calling startProfileFromMenu with the current user, because "/profile" needs the user in its extras. It also needs ChatNavigator to map the community, search, new-group and profile paths.

The callers change along with this. ProfileActivityTest's shown() now takes the opened activity, and ProfilePublicGroupsActivityTest uses openOwnProfile(). CommunityActivityTest taps the footer on the default public tab. SearchFriendActivityTest first switches the view pager to item 0 and then taps the footer. The child index and the item position are fragile, so the tests should fail clearly if the layout or the menu order shifts.